LibraryViewModel does not compile. It imports androidx.lifecycle.r, which is not a real type, and it imports BaseAdViewModel from app.viewmodels, which does not resolve. The library screen needs to build and keep receiving its lifecycle callbacks under the proper lifecycle owner type.

The class imports a lifecycle owner named `r` from androidx.lifecycle and declares `onCreate(owner: r)`. That name is unclear and does not match the real API. The `onCreate` override has to match `DefaultLifecycleObserver.onCreate(owner: LifecycleOwner)`, which the base class implements. `BaseAdViewModel` now sits in the `app.viewmodel` package, singular, so the `app.viewmodels` import breaks as well. The fix is to import `androidx.lifecycle.LifecycleOwner`, change the override's parameter type, and point the base-class import at `app.viewmodel`.

Type aliasing `r` to `LifecycleOwner` would keep the odd name for no benefit. The sibling presenters and ad views are moving to the real type and the same package, so I'm doing the same here. The body stays as it is: it hands `owner` to `libraryState.attachLifecycle` along with `::onRefreshViewPagerEntries`. That call probably expects a `LifecycleOwner`, but it's worth checking. I'll also look for any other overrides in this class that still take `r`. A compile check plus a test that `onCreate` attaches the refresh callback would pin this down.